The "unchecked" analytics event for the remember-me checkbox on the PIN relogin screen reports the same tracking key as the password relogin screen. PIN and password unchecks can't be told apart in usage reports. The PIN event should report its own PIN-specific key.

In UsageTrackerKeys, the four one-touch relogin checkbox constants follow a clear pattern: the password variants carry "onetouchkmli:relogin:pwd:…" and the PIN variants carry "onetouchkmli:relogin:pin:…". ONETOUCH_KMLI_RELOGIN_PIN_CHECKBOX_CHECKED already uses the pin segment. ONETOUCH_KMLI_RELOGIN_PIN_CHECKBOX_UNCHECKED is wrong: its string has the pwd segment, so it is identical to ONETOUCH_KMLI_RELOGIN_PWD_CHECKBOX_UNCHECKED. This looks like a copy-paste slip.

The fix is to correct that one string to "onetouchkmli:relogin:pin:kmli_checkbox|unchecked" and leave the enum name alone. Callers reference the constant and not the text, so no call sites need to change. Dashboards that were counting PIN unchecks under the pwd key will probably see a split from now on, which is the intended outcome. A small test should assert that every enum value maps to a distinct tracking string, so duplicates like this are caught in the future.